Start-up steps in the app currently implement different initializer contracts. Some use the `AppModule` interface and others use an `AppInitializer` interface. `LocaleManager` is also imported from more than one package. The push setup class should follow the single shared start-up contract and the shared locale manager, so that the app component collects and runs it with the other start-up steps.

PushModule takes a UnityPushApi, a UnityFBConfigValuesProvider and a LocaleManager. It declares itself an AppModule imported from `modules`, and its init(application) reads the staging flag from configProvider.apiType and the current language code from localeManager. Sibling initializers such as PushInitializer, SponsorCacheInitializer and NowTeaserCacheInitializer are moving to app.initializer.ApplicationInitializer. CoreModule now builds its Initializers from a List of ApplicationInitializer. A class still bound to the old interface would probably drop out of that list. LocaleManager also comes from a bare `locale` package here, while LanguageInitializer and others are switching to ch.valneZa.i20Min.domain.locale.LocaleManager.

I'll swap both imports and the supertype and keep init's signature as it is, since ApplicationInitializer exposes the same init(Application) override the siblings use. I keep the body untouched. Whatever binds PushModule into the initializer list still needs a look. Because PushInitializer also does push setup, I should check whether both end up registered. A test should confirm the collected initializers include this one and that init still reads the staging flag and the language code.